Search-history updates (adding, removing, clearing) hop back to the main thread just to publish the refreshed list. This ties the view model to a main dispatcher and makes it awkward to exercise in plain JVM tests. The database work and publishing should happen off the main thread.

Right now `update` launches in `viewModelScope` on its default main dispatcher. It then switches to `Dispatchers.IO` with `withContext` to run `change()` and `dao.findDisplayIds()`, and assigns the result to `queriesData.value` back on the main thread. That final hop is the only reason the coroutine needs the main dispatcher, and it probably forces tests to install a replacement one.

I'll launch directly on `Dispatchers.IO`, run the change, and publish with `queriesData.postValue`, which is meant for background threads. `withContext` then goes unused and its import can be dropped. One trade-off is that `postValue` delivers asynchronously and merges posts that arrive before the main thread runs. Because each post carries the whole list, only the latest one matters, and that seems acceptable. A test should check that after `clear()`, and after adding an item, observers eventually receive the list returned by `findDisplayIds`, with LiveData set to run synchronously.